The clear-cache click handler reopens the current book in Flybook, but it passes the intent flag as the raw hex value 0x4000000 and needs a comment to explain that this means "clear top." The flag should be readable by name, so the code explains itself and the comment isn't needed.

Right now onClick deletes the cache directory through activity.deleteDirectory(Paths.cacheDirectory()). It then starts Flybook with a VIEW action and the BookPath extra taken from CurrentBookHolder, and adds the flag 0x4000000. The comment above says that value is FLAG_ACTIVITY_CLEAR_TOP. Its second sentence's only job is to decode the number, and it can drift out of sync with the literal. Android already defines Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll pass that constant instead and trim the comment to just the sentence about reopening the book. I won't declare a local constant, because the framework's name is the clearest option.

Behavior shouldn't change, since the comment claims the constant has the same value as the literal. The Intent class is already imported for the constructor, so no new import is needed. Other files that use raw flag literals are probably worth the same cleanup, but I still need to look through them. A test would only need to confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP, the VIEW action and the BookPath extra.